On the Me tab, tapping the add-photo link on the profile dashboard only logs an analytics event. Nothing opens. Members have no way to get from their profile to the photo grid to view, reorder, delete or upload photos. The link should open the photo management screen for the signed-in member.

Today `onAddPhotoClicked` in `MyProfileDashboardFragment` fires `_MyProfile_AddPhotosLink_Tapped` and does nothing else. The call into `ManagePhotosActivity` and its import are both commented out. The link is wired up, but the screen is not reachable from it. That activity now builds again alongside its view model and injector in the component wiring. Its `start` takes a default user id from `UserSession.getUserId()` and is marked `@JvmOverloads`. So I can call `ManagePhotosActivity.start(requireActivity())` from Java without passing an id myself.

I would rather rely on that overload than have the fragment fetch the user id from its own view model or cache. The activity already knows whose photos to show, and this keeps the fragment free of session lookups. The only edge case is whether `UserSession` actually has an id when the Me tab is showing. I expect so for a signed-in member, but I still need to check that. The companion test should pin down that the screen opens and lists the server's photos. It should also confirm that deletes, drags to the main slot and uploads reach the server.